The thread-pool getters in LSHardwareClient describe their method signatures in a hard-to-read way. Each class is looked up by a hard-coded name string and cached in a package-visible static field, and a helper turns a failed lookup into an error. This is noisy and fragile. A mistyped or moved class name only fails at runtime, and renaming a type with IDE tooling silently misses these strings. The getters should refer to their result and parameter types directly, so the compiler checks them. The pools they create and how they are used must stay the same.

Today each of getRelationshipThreadPool, getPathStateThreadPool, getSyncCopyCommandThreadPool and getFCCommandThreadPool builds a CommandThreadPool. It passes a method name plus a result Class and an array of parameter Classes. Every one of those Class objects comes from an inline ternary. It checks a static field such as relationshipResultClass or svcVolumeIdentificationClass. If the field is null, it calls loadClass with a fully qualified name string and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The arguments come out the same: RelationshipResult with two SVCVolumeIdentification, SVCPathQueryResult with one SVCPathIdentification, and CommandResult with SyncFlags or FCFlags followed by two SVCVolumeIdentification. It is unclear why the code was written this way. It probably just predates plain class literals being the norm here.

The trouble is that every type is named by a string. The compiler cannot tell whether "com.ibm.storage.hw.common.svc.SVCVolumeIdentification" still exists or has been renamed. A typo only shows up when the pool is first requested. The caching also adds unsynchronized writes to shared statics. They are harmless because the value is always the same, but they are pointless. Class literals give the same Class objects, need no caching, and are resolved at compile time.

So I replace each ternary with RelationshipResult.class, SVCVolumeIdentification.class, SVCPathQueryResult.class, SVCPathIdentification.class, CommandResult.class, SyncFlags.class and FCFlags.class. The array contents and order stay exactly as before. I also delete the seven static Class fields and the loadClass helper, since nothing in these methods needs them any more. I considered keeping loadClass and only dropping the caching, but that still leaves string names. Keeping the fields initialised eagerly from literals just adds indirection with no benefit. The method names passed to CommandThreadPool, such as "queryRelationship", "queryPath", "syncCopyCommand" and "fcCommand", remain strings, because that is what the constructor takes. I leave them alone.

Things to check before finishing. The fields and loadClass are package-private, not private, so other classes in the same package could in principle read them. I still need to search the project for any reference to LSHardwareClient.relationshipResultClass, loadClass and the rest before removing them. The class literals need those seven types to be importable in this file. The types probably already appear elsewhere in the client, but I need to confirm the imports are present and add any that are missing. On failure modes, a missing class used to surface as NoClassDefFoundError thrown out of the getter. Each getter's catch only handles CommandThreadPoolCreationException, so that error escaped anyway. With literals the same case becomes a compile error, or at worst a linkage error at runtime, which is the same category as before.

Nothing else in the getters changes. The null check on the pool field, the counts and sizes passed in, and the trace and exception handling in the catch blocks all stay as they are. debugMessage loses only the trailing helper below it.

A test should call each of the four getters on a client and assert that a non-null pool comes back. That proves CommandThreadPool accepted the signature and found the named method with those parameter types. It should also assert that a second call returns the same instance, so the lazy initialisation still holds. If CommandThreadPool exposes its configured result type or parameter types, the test should also pin those to the expected classes in the expected order.